Every Robolectric test class has to declare the offline geocoder shadow on its own, so it is repeated across the suite and easy to forget when a new test is written. Tests should keep geocoding offline without each class having to ask for it.

Right now each test class, including GameHeaderTest, GuestStartTest, FreshStartTest, StartAppRun and PlayVideoTest, carries a @Config that lists OfflineGeocoder among its shadows. Sometimes it sits alone, sometimes next to screen qualifiers like "w360dp-h640dp" or the RealTimeAudioTrack shadow. That is the same line copied into every class. A class that leaves it out would probably reach the real Geocoder during startup.

I plan to drop OfflineGeocoder from every class-level @Config and keep everything else. Qualifiers and RealTimeAudioTrack stay where they are. Where the shadow was the only entry, the whole @Config and its import go, along with the now-unused OfflineGeocoder import. This only works if offline geocoding still reaches every test through one shared place, which I think should be the project-wide Robolectric configuration. I still need to check that setup, and also any test classes not listed here. The full suite should pass without network, including a class that never names the shadow.